In the map view model, every call to fetch map listings starts a new collector on the listings flow. Earlier ones are never stopped, so stale searches keep writing into the shared listings state and can overwrite newer results. Only the latest search should update the state.

Right now getMapViewListing calls viewModelScope.launch each time and collects mapViewUseCase.fetchListings(searchParameters) into mutableListingsState. Nothing keeps hold of those coroutines. After several searches, say as the user pans or changes filters, all the collectors run at once. Whichever emits last wins, which may be an older query. The KDoc already admits this.

I'll keep a nullable Job field, cancel it at the start of each call, and store the new launch in it. That fits better than switching to a flatMapLatest pipeline over a parameters flow, because callers keep the same function signature. Cancelling a job that is null or already finished does nothing, so the first call and repeat calls need no special handling. The collectors all stay on viewModelScope, so they are still cleared with the view model. I'll update the KDoc to match. A test should call the function twice with a fake use case whose first flow emits late, and check that only the second result reaches listingsState.